QuestionDescRender picks its answer-rendering branch by comparing questionType against the bare numbers 81 and 72. A reader cannot tell which question kinds these are, and the numbers can drift out of sync with the question type definitions elsewhere. The checks should refer to the named question types so the intent is clear. Rendering behaviour must stay exactly the same.

Today the render method calls questionDescPanel.render and then branches on questionType. The value 81 leads to casting userAnswer to FillingCommutativeAnswer and rendering its blanks with StepFillAnswerRender. The value 72 leads to casting the solution's correct answer and the user answer to BlankFillingAnswer and rendering those. From what each branch does, 81 is the commutative step-filling type and 72 is plain step filling. The Question class in the question data package probably defines constants for these types, STEP_FILLING_COMMUTATIVE and STEP_FILLING. I still need to check that they exist and that their values really are 81 and 72. If they differ, this swap would quietly change which branch runs.

The fix is to import Question and compare against those constants. I'm not adding local constants in this class, because a second copy would just move the drift risk somewhere else. I'm also not turning the chain into a switch, since two branches don't justify reshaping the code. The casts, the style callbacks and the branch order all stay as they are. A quick test should render each of the two types and confirm it still reaches the right StepFillAnswerRender path.